We want to move the networking layer to OkHttp 4 and Okio 2. The API exception code still uses the OkHttp 3 accessor methods on Response and Request, so it breaks or produces deprecation errors against the new version. It should build cleanly on the new libraries and behave exactly as before. The method, code, message, URL and body it records must be unchanged, and it must pick the same user-facing error from the parsed error list. This lets the dependency bump land without regressions in how API failures are shown.

In OkHttp 4, the Response and Request accessors that used to be methods (request(), method(), code(), message(), url(), body()) are Kotlin properties. From Kotlin, calling them as methods is deprecated, and that blocks a clean build. The private constructor of ApiException passes exactly these values to the primary constructor, along with an empty error list. The public @JvmOverloads constructor uses response.body() as the default for its body parameter. Both just need to switch to property access. The default body is still the response's own body, and the read-once, close-always handling in the lambda stays as it is. The interceptor and the other networking files move the same way, from Okio.buffer and Util.discard to the extension forms, so this fits the same sweep.

The other part is getPresentableError(). The supertype it overrides probably now declares presentableError as a Kotlin property, so a function override no longer matches. I need to check how that base type is declared and update every caller that still invokes the getter form. Turning the override into a val with a custom getter keeps Java callers on getPresentableError() unchanged. A getter recomputes on every access, like the old function. I don't want a stored or lazy value here, because the result depends on the errors list, and a getter keeps the existing semantics.

The selection logic moves over untouched. First comes the first code that maps through ErrorConstants.SJ_API_ERRORS, then the first error with a non-empty reason, then the first with a non-empty code, and otherwise UnknownPresentableError. A test should pin that order. It should also check that the empty-errors case from the private constructor yields UnknownPresentableError, and that method, code, message and URL are copied from the response.